The effect code refers to engine classes through short, unclear package paths and one-letter method names such as `h.a`, `d()` and `n(true)`. This makes the bonus-pop effect on a cell hard to read and maintain. It should use the readable libGDX class and method names.

Right now `ShowCellEffectTask.run` keeps the cell as a `c.c.a.u.a.b` and plays sound 81. It takes an effect from `EffectSpawner.bonusPopG` through `d()`, casts it to `h.a` and calls `n(true)` on it. Then it lays it into the hud panel, sized from the actor's width and `getCellScale()`. From how the same calls map out in `BoosterHandler`, `h.a` is a `ParticleEffectPool.PooledEffect`, `d()` is `obtain()`, `n(true)` is `reset(true)` and `c.c.a.u.a.b` is a scene2d `Actor`. I will swap in those names and replace the `c.c.a.r.q.h` import with `ParticleEffectPool` and `Actor`.

I am renaming only, not changing behaviour, so the pool, the sound id and the hud placement all stay as they are. Other files are moving to the same libGDX names at the same time, and the hud panel and `EffectSpawner` signatures still need a look so that they accept these types. A test should check that running the task still obtains one pooled effect, resets it, and adds it to the hud panel at the cell.